The app-wide context is still read through a getter-style call on `App` in this activity and in many other classes. The application class's accessors are being reworked, and every caller should now read the application context as a property instead. Until this activity follows along, it is inconsistent with the rest of the codebase and will likely stop compiling once the old accessor goes away. Nothing the user sees should change: header heights, tooltip offsets and text-size thresholds must resolve exactly as they do today.

This activity reads `App.getAppContext()` in six places. Two are in the companion object: `collapsedHeightLazy`, which resolves 135dp on first read, and `collapsedHeightPx`, which is computed eagerly in a `run` block when the companion initialises. The others are `showActionsTooltipFor`, which computes a 2dp rect offset; `onHeaderScrolled`, which computes the 135dp default height; and the header text-shrink branch, which compares `labelThree.textSize` against 18dp and lerps toward it. Each site chains `?.` through the context and resources and falls back to raw pixel values (135, 2, 18) when they are missing. The other classes are moving from the same getter to an `appContext` property, and `App.heavyweight` is becoming `compositionRoot`. This file needs the same rename so it still compiles once the getter is gone.

I'll change only the accessor and keep the null-safe chains and the raw-pixel fallbacks exactly as they are, so the dp conversion and each fallback value stay the same. Several other callers dereference `App.appContext.resources` without a safe call. I'll probably keep `?.` here anyway, because it does no harm, but I still need to check how the property is declared: if it is non-null, the compiler will flag these calls as redundant. I'm not keeping a deprecated `getAppContext()` wrapper for a transition period, because that would leave two ways to reach the same context.

The eager `collapsedHeightPx` is the edge case to watch. If the property isn't set yet when the companion initialises, the value silently becomes 135 raw pixels, just as it does today. A test should pin down that the three dp conversions come out unchanged when a context is present, and that the fallbacks are 135, 2 and 18 when it is absent.